The feedback screen's onCreate, like several other screens, still casts every findViewById result by hand to ImageView, EditText or Button. Those casts are redundant boilerplate that lint flags. We want the view lookups written without them so the code stays consistent across the app.

In FeedbackActivity.onCreate, img_back is looked up as an ImageView, et_feedback as an EditText and button as a Button, and each lookup carries an explicit cast. With a generic findViewById in the current AppCompat and SDK setup, the return type is probably inferred from the assignment target, so the cast does nothing but add noise and trigger a redundant-cast warning. The other activities and the fragment are getting the same treatment, including the view.findViewById calls, so this file should match them.

I drop only the casts. Behaviour stays the same: the declared types are unchanged, the target type still decides what is returned, and a mismatched layout id would still fail with a ClassCastException, just at the assignment. The layout ids, the click listeners and the API client setup stay as they are. Nothing new needs a test. A build with no redundant-cast lint warnings and the screen still opening, going back and submitting feedback as before is enough.